The chapter detail activity no longer builds. Shared classes it depends on, including ApiResult, ActivityLauncher, BaseActivity, CommonDialog, StringUtils2, ChatConstants, GroupActivityLauncher, ActionCallback and ToastUtils2, now live in other packages. The course-chat type constant in ChatConstants and the class-id getter on StudentInClazzResult have also been renamed. Until the activity points at the current names, the chapter screen cannot be compiled or shipped. The screen should build again and behave as before: opening the course chat still marks it as a course chat, and the class-id fallback after the membership check still works.

The activity still imports ApiResult, ActivityLauncher, BaseActivity, CommonDialog and StringUtils2 from base.app.common. It imports ChatConstants and GroupActivityLauncher from base.app.mobile, ActionCallback from base.app.mobile.task.callback, and ToastUtils2 from base.util.toast. The sibling code that now exists takes these from new places. The new ChapterDetailViewModel imports ApiResult from lib.common.arch.result and ActionCallback from d.g.t.r1.d, and CommonDialog now sits in app.core.common.ui. The old locations have probably gone away, so nothing resolves. The rest follow the same move: ActivityLauncher to lib.app.core.ui, BaseActivity to com.elnoren.core, StringUtils2 and ToastUtils2 to lib.common.util, ChatConstants to lib.app.mobile.chat, and GroupActivityLauncher to lib.core.mobile.group.ui. The d.g.t.r1.d package name is unclear to me, but the view model already uses it, so I match it.

I will only repoint the imports. I will not add local wrappers or keep aliases in the old packages. Aliases would leave two homes for each class, and the rest of the project has already moved on. The imports for the course UI classes, the leave-prompt manager, ChapterRecordDao and EditorWebFragment stay as they are, because those classes have not moved.

Two members were renamed along with the moves. Where the activity builds the chat intent, it writes ChatConstants.TYPE_COURSE_CHAT under EXTRA_CHAT_TYPE. It should now use CHAT_TYPE_COURSE, which I assume is the same course-chat value under a new name; I still need to check the value itself so the chat screen gets the type it expects. After the student-in-class check, the activity calls getClazzid on StudentInClazzResult, which becomes getClazzId. The logic around that call stays the same. A class id that arrives with the launching intent still wins, and the id from the membership check is used only when chapterState's clazz id is empty.

Other call sites in the activity may also use members that were renamed, so I will compile the whole class rather than trust these hunks. A test should check three things. The activity compiles. The chat intent carries the course-chat type together with clazzData when course and class are present. setClazzId takes the result's id only when the existing clazz id is empty, and leaves an id from the intent untouched.